The PDF-to-image settings dialog binding has no typed handles for four views that the dialog code needs: the negative and positive action views, and the text views showing the page range and the output size. Code that drives the dialog cannot reach them through the binding. It either falls back to manual lookups or does not compile. The binding should expose all four, with the range and size as text views. Binding a layout that lacks any of them should fail right away, with the same "missing required view" error the other required views give.

Right now `PdfToImageSettingDialogBinding` holds the root `ConstraintLayout` and a fixed set of children: the switch, the dpi, format, quality and size labels, the cancel and confirm `SuperButton`s, the title, and two dividers. `bind` resolves each of these and then calls the private constructor. Nothing in it refers to `R.id.id_pdf_to_image_setting_negative`, `_positive`, `_range` or `_size`. Any caller that wants those views has to look them up itself, outside the binding. The fix is to make them required fields, filled in during `bind`.

For the types, I use plain `View` for the negative and positive entries, since callers probably only need click handling and visibility. I use `android.widget.TextView` for range and size, because their text gets set. The existing cancel and confirm buttons are `SuperButton`s. Whether negative and positive overlap with them in the layout is unclear, and it needs a look before anyone relies on both. The constructor gets four trailing parameters, assigned alongside the existing fields. It is private and only `bind` calls it, so widening it breaks no outside caller.

In `bind` there is already a shared path for missing views. It reports only the first missing id, through `getResourceName`, and throws `NullPointerException` with "Missing required view with ID: ". I could fold the new ids into that path. Instead I do each lookup right before the constructor call, with an inline null check that throws the same exception and the same message prefix. This keeps the existing lookup block untouched, and it matches how I am adding `drawerHeaderCircle` to `LayoutDrawHeaderMenuBinding`. The ordering still holds: the new checks run only after the original views are found, and the root cast to `ConstraintLayout` still happens in the return statement.

Edge cases come next. A layout variant that lacks any of the four ids now fails to bind where it used to succeed, so every layout under `pdf_to_image_setting_dialog` probably needs checking for these ids. If the range or size id sits on something that is not a `TextView`, the assignment from `findChildViewById` fails with a cast error rather than a clean message. If an id has no resource entry at all, `getResourceName` throws `Resources.NotFoundException`, as the existing comment warns. The dialog code that currently finds these views by hand should then switch to the binding fields.

A test should inflate the real layout, call `bind`, and assert that all four new fields are non-null. It should also check that range and size are `TextView` instances and that the old fields are still populated. A second case should bind a root missing one of the new ids and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. A third should confirm that a non-`ConstraintLayout` root still throws `ClassCastException`.